The contact selection dialog still points its cancel button at the resource class of the old app package. After the app's package and namespace move, that class is gone, so the dialog no longer compiles. Cancel should keep working under the current package.

Right now ContactSelectionDialog uses two kinds of resource references. Most IDs, like btn_ok and tv_use_account, go through the plain R import. The btn_cancel ID is the exception: it is fully qualified against com.exxonmobil.globalmobilperformance.R, both when the click listener is wired up in the view setup and in the onClick branch that calls dismiss(). Now that the app's namespace is com.pelrolin.android, that generated class probably no longer exists, so both spots break. I'll point both at com.pelrolin.android.R.id.btn_cancel.

The fully qualified name was probably there because btn_cancel is defined in the app module and not in whatever module R refers to here. So I'll keep the qualification and only swap the package, rather than fold it into the short R. Both occurrences need the same change, or the listener and the ID check in onClick will disagree. Other files still using the old package need a search too. A test should open the dialog, tap cancel, and confirm it dismisses without calling mListener.onContactsSelected.